The gift-sending code is cluttered with redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. The casts change nothing at runtime, but they make the null checks and empty-string comparisons around the spinner and send button harder to read and review. The handler that processes the gift response should read cleanly, and it should match the tidier style being adopted in the other gift click listeners and the input watcher. Behaviour must stay exactly as it is.

In `GiftResponseHandler`, the failure branch runs when `isSuccess` is false or `vaultGiftMessage.getVaultGiftId()` equals the empty string. It dismisses the sheet, hides `spinKitViewGift` and re-enables `buttonSendGift`. The success branch shows a `SuccessDialog` with an `OpenMainActivityAction` and hides the spinner. Every `Intrinsics` call there wraps its arguments in `(Object)` casts. Those casts are pure noise: `areEqual` and `checkExpressionValueIsNotNull` already accept `Object`, so every reference type widens implicitly. Dropping the casts leaves the same overload resolution and the same bytecode. I remove them and leave the control flow, messages such as "spinKitViewGift" and "context!!", and the final `disposables.clear()` untouched.

I'm not restructuring anything, for example collapsing the duplicated spinner-hiding into a helper. That would mix behavioural risk into what should be a purely cosmetic pass. The same cast cleanup is going into `SendGiftClickListener`, `GiftInputWatcher` and `ShareClickListener` for consistency. `SendGiftClickListener` and `ShareClickListener` still have an `areEqual((Object) fullNumber, (Object) recipient.getPhoneNumber())` comparison that I don't touch in this pass. Other gift files probably carry the same pattern and still need a look. There's no new logic to test. The useful check is that the failure path still re-enables the send button and hides the spinner when the gift id is empty, and that the success path still shows the dialog.